When a pull-up load of the question list fails, the page counter has already moved forward and stays there, so the next pull-up skips a page of questions. After a failed pull-up, the next attempt should ask for the same page again, so no questions are lost.

In onPullUpToRefresh the code sets type to 1 and increments currentPage before it sends the request through QuestionListPresenterImpl. The comment there says neither a failure nor an empty reply moves the counter back. OnGetFailure only calls onRefreshComplete on bhr_tw_lv and shows a toast. So after a network error the page that was asked for is never retried, and the following pull-up jumps past it. I could move the increment into the success path instead, but the success handling probably relies on currentPage already being advanced. Decrementing in OnGetFailure is the smaller change.

I only decrement when type == 1, because a pull-down refresh (probably type 0) shouldn't touch the counter. An empty successful load still keeps the advanced page, as before. I also update the pull-up comment to say this. A test should fail a pull-up and check that the next pull-up sends the same page number, and that a failed pull-down leaves currentPage unchanged.